This class has collected clutter that makes it harder to read and review. Casts repeat types the values already have, and one value is cast twice. The child layout parameters are fetched twice in `getChildStart` and `getChildEnd`. The transport log tag is built with `concat` on every call. Local names like `gZIPOutputStream` and `inputStream2` say nothing about their role. There is also an import nobody uses. Please tidy this up without changing behaviour. Quirk lookup, input restart, request upload and response parsing, child edge math and event cleanup must all work exactly as they do now.

This class mixes several unrelated adapters. A few spots carry noise that hides what the code is doing. The `MultiAdapter(QuirkSet)` constructor casts the result of `quirks.get(IncorrectJpegMetadataQuirk.class)` to the type it already asked for. The lookup probably returns the requested type through a generic signature, so the cast adds nothing. I'll confirm the signature before dropping it. In the input-restart path, `plugin.e.b` is cast to `InputTargetType` just to compare it against `VIRTUAL_DISPLAY_PLATFORM_VIEW`. The field is most likely declared with that type, and reference equality on the enum constant works the same either way. In `execute()`, `instance` is cast to `persistence.EventStoreBase` and then to `persistence.EventStore`. The middle cast is redundant. I keep only the outer `EventStore` cast, since `store.clock` and `store.config.cleanUpAge` are read through it.

`getChildStart` and `getChildEnd` each call `view.getLayoutParams()` twice. One result is stored as a `ViewGroup.MarginLayoutParams` and the other as `recycler.ChildLayoutParams`. The first assignment compiles from a `ChildLayoutParams` cast, so `ChildLayoutParams` must be a subtype of `MarginLayoutParams`. That means `leftMargin` and `rightMargin` can be read straight from the single `layoutParams` variable. Once that duplicate goes, nothing else in the class refers to `ViewGroup`, so its import can go too. I should search the rest of the class before removing it. The arithmetic stays the same. With left 100, inset 8 and margin 4, `getChildStart` still gives 88, as the comment says. The right edge still adds the decor inset and the right margin.

In the upload routine, the tag is built as `"TransportRuntime.".concat("CctTransportBackend")` at every log call. Writing the literal `"TransportRuntime.CctTransportBackend"` produces the same tag without a runtime call. The status line uses `TextUtil.concat("Status Code: ", responseCode)`. I'd replace it with plain string concatenation so it matches the Content-Type and Content-Encoding lines below it. I need to check that `TextUtil.concat` adds no separator or formatting of its own. If it does, the log text would change, and I'd have to keep it or copy its behaviour.

The renames cover `gZIPOutputStream`, which becomes `gzipStream`, and `inputStream2`, which becomes `bodyStream`. The new names say what each stream is for. The second name matters most, because the variable holds either the raw connection stream or a `GZIPInputStream` wrapper, depending on whether Content-Encoding is exactly "gzip". Every use has to move together. That includes the close in the catch block, the close on the normal path and both null checks. A missed reference would fail to compile, so the compiler catches it. The ordering stays as it is: the writer is flushed, then the gzip stream is closed to write the trailer, then the connection stream is closed.

Other approaches are possible. I could fold the nested try blocks into try-with-resources, or move the layout-param math into a shared helper. Either would change the control flow or the structure, which goes beyond a no-behaviour-change cleanup and is harder to check by eye. I keep the existing try/catch shape, including rethrowing the original failure after a best-effort close. Neighbouring classes are getting similar housekeeping: redundant casts, import ordering and clearer local names. This class follows the same approach.

Tests should pin down the behaviour the cleanup must not disturb. The child edge values should match the worked example and its mirror for the end edge. Response handling should decode a gzip body when Content-Encoding is "gzip" and read a plain body otherwise. Connect and unknown-host failures should still give 500, and encoding or IO failures should still give 400. A restart with a virtual-display platform view target should still clear `p`. Event cleanup should delete only rows older than now minus `cleanUpAge`.